The view lookups in MainActivity still cast the result of findViewById explicitly, for the ViewPager and the tab RadioGroup. The casts are redundant noise and lint flags them. Since the rest of the app's screens are being cleaned up the same way, this activity should match them without any change in behaviour.

Right now onCreate fetches main_viewpager with a (ViewPager) cast and main_tab_bar with a (RadioGroup) cast. With the generic findViewById signature, the return type is inferred from the assigned field, so both casts do nothing and only clutter the code. I am dropping them in place. Every surrounding line stays as it is. That includes the order in which fragments are added to mFragmentList, which fixes the page indices, and the check of main_translator_rb before mOnCheckedChangeListener is attached, so the pager does not move at startup.

The inference only works if the compile SDK provides the generic findViewById. The same cleanup is going into CaculatorFragment, TranslationFragment, SoundAdapter and CaculateResultActivity, so that probably already holds. A wrong field type would now only surface as a ClassCastException at runtime. There is no new behaviour to test. A build, plus a launch that shows the translator tab selected on page 0, is enough.